Sharing a finished picture from the image maker works only because the app loosens its StrictMode VM policy globally so that a raw file:// path can go out on Android 7 and later. The picture should instead reach the chosen app through a content Uri with read access granted, and the cache file should stay private. The other share buttons should behave the same way.

In onClick I lock the sticker view, capture stickerLayout through ImageMakerActivity.captureView, and write the bitmap to sample.png in the external cache dir. I then mark that file world-readable and put Uri.fromFile(f) into the ACTION_SEND intent. The comment admits the file:// Uri only survives because captureView lifts the StrictMode VM policy as a side effect. That hidden dependency is fragile, and the other share listeners reset the policy the same way. So I'll hand the receiver a content Uri from FileProvider.getUriForFile, with authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. That makes both setReadable(true, false) and the StrictMode workaround unnecessary.

Sending a copy of the bytes some other way would still need somewhere to host them, so a FileProvider over the existing cache file is the smallest change. The provider has to be declared with a matching authority and a paths entry that covers the external cache. I should check that, and whether captureView still touches StrictMode. The stream moves into try-with-resources so it also closes when compress fails. ShareImageClickListener and FullScreenImagePagerAdapter get the same treatment, keeping FLAG_ACTIVITY_NEW_TASK alongside the grant. The test should assert a content scheme and the grant flag. It should also confirm that the stream opened through the ContentResolver decodes to a bitmap as tall as stickerLayout.